Nodes built from a production currently report only the position of the production's last symbol, so a node can begin where its last child begins. The root, for instance, sits at the end of input. Each node should span from its first symbol's start to its last symbol's end, so that positions are usable for error reporting and tooling.

When the factory gets both a left and a right symbol with locations, it writes the positions onto the syntree twice. First it uses symb1's left and right locations, then it overwrites them with symb2's left and right locations. The second pair of setAbsolutePosition and setLineColPosition calls wins. So every composite node inherits exactly the span of its rightmost symbol, and the start production ends up as a zero-width point at end of input. The code already has the right pieces. setAbsolutePosition appears to record the start and setLineColPosition the end. So I keep symb1's left as the start and symb2's right as the end, and I drop the intermediate lstop/rstart writes entirely. Swapping the order of the calls would not help, because only a single start and a single end are stored.

The position tests need updating. For "? x ;\n  ! ab", the input node becomes 1,1–1,3 and the output node becomes 2,3–2,6. The root should span 1,1–2,7. Leaf positions stay unchanged. Alongside this, the file-based parse should close its stream and raise the first collected syntax error. A test should pin "Syntax error at line 1, column 8" for a truncated "? x ; !".